In the step-by-step LoRaWAN-to-LoRa switch flow, a LoRa test that times out leaves the user stuck, because the step offers no button and cannot be retried. A retry button should appear after a timeout only. Separately, when the internet is unavailable, the busy indicator stays on after the error popup is shown.

Right now the button switch in StepByStepSwitchLoRaWANToLoRaActivity lets both Start and TestLora fall through to the default branch, which hides the button. So once the LoRa test ends in a timeout there is no way forward except leaving the flow. I'm giving TestLora its own case. It sets the button text to R.string.retry and makes the button enabled and visible only when testResult equals "timeout". Otherwise it stays disabled and GONE, so during a running or successful test nothing changes for the user. I'm calling equals on the literal-compared field, so testResult needs to be non-null at this point. I still need to check where it gets initialised, and confirm the button's click handler restarts the test for this action. The comment above the switch also needs updating.

In the no-internet runnable, the popup is shown and updateUI runs, but showBusy is never cleared, so the spinner stays up. I'm adding showBusy(false) before updateUI. A test should cover three things: after a timeout the retry button is visible and enabled; for any other testResult it is hidden; and the busy state is cleared when the internet is unavailable.